Feedback submitted with screenshots does not carry usable image links: the server receives the phone's local file paths, not the uploaded addresses. Also, if one of three or more screenshots fails to upload and the user taps send again, the feedback goes out with some images missing. Every attached image should reach the server as its uploaded address, including after a retry.

In the upload success callback, `mOssFileUrl += model.path + ";"` appends the local path and ignores the `url` that `OssUploader` passes back. So `imgSrc` ends up holding device paths. The fix is to append `url`, and I'll correct the nearby comment that calls these local paths. The resend check has a second flaw. It re-uploads only when `oldImgUrlArr.size < 3`, which assumes at most two images. With three images, if the first two succeed and the third fails, `mOssFileUrl` is "u1;u2;", which splits into three parts. The next send then skips the upload and submits an incomplete list.

The right test is whether every image has an address. A saved string with n addresses splits into n+1 parts, so uploading must start again while the part count is `<= totalImgCount`. I could upload only the missing images, but the code already resets `uploadedCount` and clears `mOssFileUrl` before a fresh pass. A full re-upload keeps that model simple. The `imageList.size > 1` guard stays as it is. A test should pick three images, make the third upload fail, and check that `mOssFileUrl` holds two entries. Then it should restore the file and send again, and assert that three server URLs arrive and each one serves the right image bytes.